PanelContentLambda and its sibling lambda classes are typed against short, opaque interfaces (hie, hia, hhp, hif) and return hev.a. Other code calling these lambdas through the standard Kotlin function interfaces cannot use them directly, and readers cannot tell a callback's arity from its type. These classes should implement and hold the standard Kotlin function types, with invoke as the entry point and Unit as the result, while replaying a PickerPopup call exactly as before.

Today PanelContentLambda implements hie. It captures progress, anchor, flags and seven callbacks typed as hhp, hia or hif. Its two-argument method a casts the first argument to the composer aqx, sets bit 0 of the changed flags, and replays the call through aso.d. It then returns hev.a. Judging by their use, hie takes two arguments, hia one, hhp none and hif three. hev.a looks like the unit singleton. So I mean to map them to Function2, Function1, Function0, Function3 and Unit.INSTANCE, and rename a to invoke. I keep the constructor order, the field names and the flags handling untouched. Keeping the old interfaces and adding adapters would leave two parallel type systems, so I prefer a direct swap.

The same substitution has to run through ComposableBlock, ComposeLambda and the other files that share these interfaces, and a like one through ScrimContentLambda, which uses jbl, jav, jbk and jbg instead. Any call site still using .a on a value now typed as Function2 needs a look. Every constructor caller of PanelContentLambda must pass values that really are Kotlin functions. Otherwise the change fails to compile, or a cast fails at runtime. A test should build PanelContentLambda with stub callbacks and call invoke with a composer and an Integer. It should check that aso.d receives the same arguments, with bit 0 set in the flags, and that the result is Unit.INSTANCE.